The background job service has fallen behind the rest of the app, and one bug stops rescans from working. After the first song scan, the "scanning" flag is never cleared, so every later rescan request returns at once and does nothing. Loading a folder's contents also never tells the folders page the result, so that page cannot show it.

The app now keeps its song lists in the playback service, and the current, playing and shuffle lists hold song ids. This service still reads and writes the old state, and it needs to follow the new layout.

The service should also load each song's extra data (art, genre, edited tags) in the background. When that finishes, it should tell the UI whether its lists need a refresh.

The song scan task sets Constants.isScanning to true and never sets it back. While the flag stays true, every later scan request returns straight away, so a user's second refresh silently does nothing. I'll clear the flag after the try/catch, before the UI broadcast. That way a scan that throws still releases it. The folder task has a related gap: it calls into the folder helper and sends nothing back, so the folders page never gets a result. I'll have it take the result of SongsQueryManager.getAllSongsInSpecificFolder and send the folders and the files to the UI. Both elements of that result need unchecked casts, so I should confirm the element order with the query manager.

The bigger job is the state move. Song state now lives on MusicService. songsList holds Song objects, and lookups by id go through the songs map. currentSongsList, playingSongsList and songsShuffle hold id strings, and localDataBase is reached through MusicService too. I'll keep the service as it is and convert at the edges with ArrayHelper's getSongFromId, getSongsFromIds and getIdsFromSongs. I won't turn the id lists back into Song lists, because the adapters and the playlist manager now pass ids around. Playlist songs come back as ids as well, so the two playlist tasks become LinkedList<String>.

The id conversion creates edge cases I need to watch. getSongFromId returns null for an unknown id. In the bookmark loop, calling getPath on that null throws, and the surrounding try catches it. The cover builder already falls back to the app icon when a song's art fails, so a null song just gets the icon. getSongsFromIds drops unknown ids. Because of that, the index found in the selected-song lookup refers to the filtered list. If any id fails to resolve, that index may not match the id list, and I'll check whether callers rely on it. The override comparison now checks selectedSongToPlay.getId() directly against the id string, which is simpler than before.

In the shuffle fallback, the case where only songsList exists now builds currentSongsList from the songs' ids. Dedup and shuffle then work on a copy of the ids, so playingSongsList keeps its order.

A few smaller things follow from other changes. I'll move to the androidx imports and use the playlists package for PlayListsManager. getPlayListFromId now takes a context. getDomElement returns a Document, and the art search only calls getElementsByTagName on it, so the type change is enough there. combineAlbumArt now sits on ImagesHelper, and the selected playlist field is currentlySelectedPlayList. The album-art-from-URL request keeps its handler; only the enum name changes, and I'll make sure every sender uses the new name. The playlist task still reads the global selected playlist instead of its argument, and a null there is still swallowed. I'm not touching that here. For the extras, a new async type runs SongsQueryManager.getSongsExtraData over the full list. When it returns, the task clears isScanningExtras and needScanExtras and broadcasts whether a repopulate is needed. The caller probably sets those flags before it queues the job, and I'll confirm that.

Tests should check several things. Two song scans in a row must both run, and the flag must be false afterwards even when the query throws. The extras broadcast must carry the boolean the query returned. The folder task must broadcast both lists. Shuffle must hold the deduplicated ids of the playing list, and the fallback must fill currentSongsList with the ids of songsList.